The quote handler's snapshot and lookup operations are being renamed across the codebase. The old names, such as requestSnapshot, getQuote and unsubscribe, no longer match the handler. UnderlyingResolver still calls the old snapshot method and still logs through the old quote-log writer. Both need to be brought in line so the class compiles and keeps logging invalid options.

Right now UnderlyingResolver validates an option in two places. When validation fails with InvalidOptionException, it writes "Invalid options: " plus the option through LogWriter.log and returns null. When it gets OptionRedirectException, it returns the underlying that the exception carries. In the second path it then requests a snapshot for the option cast to Contract with BidAskMode.NO_BID_ASK and releases any quote it gets back at once. The comment notes that the result then comes only from the cache. The quote handler's snapshot call is being renamed to snapshotQuote. Sibling classes such as SettlementPriceCache and SnapshotTask2 move over the same way, so this call has to follow or the class won't build.

I'm also moving the two invalid-option messages to ConsoleLogger.println, which other panels already use. That drops this class's import from the quotes logs package. I'm not writing a new wrapper, because this is a straight rename. The arguments, the null check and release(), and the early returns all stay as they are. A test should check that an invalid option still returns null and logs the same message text. It should also check that a redirect still returns the carried underlying, and that a returned snapshot quote is released.